The simple editor screen no longer builds against the shared sticker canvas, the history library and the crop panel. The old element, undo and mapper packages it relied on are being retired, and their replacements use different names, events and callback contracts. The editor should work on these replacements and behave as it does today. Sticker moves should still land in the sticker view model and in undo history. Tapping a sticker should still open its timing panel. Crop, doodle shapes and the time labels should keep working. Leaving with no history should still skip the confirm dialog.

Today the editor listens to `ElementEditView` through a listener with `onElementClick`, `onElementChanged`, `onSelectedChanged`, `onElementDeleted` and `onElementChangeEnd`. The old contract calls `onElementChanged` continuously during a gesture and `onElementChangeEnd` once at the end. So the fragment pushes live transforms with `updateBrataNixTransform` / `updateStickerTransform` and commits with the `commit*` calls only at the end. Transforms come from `TransformMapper.map(element.transform().matrix())`, and ids come from `elementId()`. Undo goes through `UndoRedoManager` with `addCallback`/`removeCallback`, `isEmpty()` and `flush()`. Times are formatted with `TimeUtils.formatTime(x, false)`.

The new canvas contract (`ElementEditor`) is different. A finished touch goes `onStickerTouchEnd` → `updateElement` → `onElementChanged`, so change is reported once, at gesture end, and there is no separate end event. I therefore do both the update and the commit inside `onElementChanged`. Keeping only the commit is an option, but calling update first keeps the view model's live state and the committed state in step, the same way the old two-step path did. A tap now arrives as `onElementEdit`, deletion as `onElementRemoved`, selection as `onElementSelected`. There is also an `onElementCopied`, which the editor does not need, so I leave it empty. The selection handler's `suppressTips` logic stays as it is and only changes name. The listener becomes a property assignment, `onElementEditorListener = object : …`.

The element model moves to `sticker2`. I alias `Sticker`, `BrataNix` and `ImageSticker` to the old names so the `is LiveStickerElement` / `is StickerElement` branches keep reading the same. `isEditable()` becomes `!isLocked`, `findElement` becomes `getElement`, and `elementId()` becomes `id`. Transforms read `getTransformData().toTransformInfo()`. Parameters go back onto elements by assigning `brataNixBean` / `stickerBean` from `toBrataNixData()` / `toStickerData()`, instead of `updateParameter(mapper.map(p))`. Adding uses `addBeanElement` and `addBean`. The matrix write-back after placing an image sticker must still run before `setDrawable`.

The history and crop changes need care. `UndoRedoManager` becomes an alias of `app.history.HistoryManager`, with `addListener`/`removeListener`, and its listener reports through `onHistoryChanged`. The `onDestroyView` order still matters: detach the listener, then clear, then null the binding. The new manager has no `isEmpty()`, so "no changes" becomes `!canUndo()`. These two differ when only redo entries remain, so that case still needs a look to decide whether the dialog should appear. `flush()` goes away. I should check that the new manager records on push so nothing waits to be flushed after a mosaic. The crop contract becomes `CropFragment.CropViewCallback`, and `onCropConfirmed` becomes `onConfirmCrop`. I also supply `getCropView`, `setControlsVisible` (through `showConfirmBar`) and `onCancelCrop` (through `handleBack`).

Smaller moves come along too. `DoodleShape` now comes from the `doodle` package and the callback is `onShapeSelected`. `TimeUtils.formatTime(x, false)` becomes `PlayerUtils.formatTime(x)`. I still need to confirm that its output matches the old `false` form for the current, total and cut labels. The cut-duration arithmetic is unchanged.

Tests should pin down a few things. One finished drag should produce exactly one update and one commit per sticker type with the right id. A tap on a locked element, or while the sticker picker is visible, or in image mode, should open no timing panel. A delete should remove the element from both the view and the view model. Leaving with an empty history should skip the dialog. The formatted labels should match the previous text for a few sample durations.